Smart search accepts hand-typed text as if a suggestion had been picked. A train field with any text goes through with no real train number, and a picked station that is then retyped keeps its old code. Search should run only while the fields still show the suggestion that was picked. Anything else should be flagged, so users never land on a screen built from bogus data.

Today the search click treats a station field as valid when it is merely non-empty, and a train field the same way. Codes come only from suggestion picks, though. Typed train text therefore gets sent with trainNumber at -1 and trainName null. A source picked as HOWRAH JN and then overwritten with "NEW DELHI" still carries the old sourceCode, so a route can start from a station the user no longer sees.

The fix is to remember the picked display names and require each field's trimmed text to equal them. For trains that name already exists as trainName. For stations I'll keep sourceName and destName. Comparing codes instead would still miss a retype, so the text-equals-pick check is the one that matters. The error branch has to apply the same rule, so a retyped field gets its message too.

In the tests, I want to cover the retyped source: nothing starts, and tilSource shows source_status_empty. I also want to cover the unpicked "rajdhani": nothing starts, and tilTrain shows enter_train_name_or_num. Both cases should come before the valid picks still go through.